Screens that use the refresh-list binding need to reach their back button, next button and recycler view directly through the binding object. Right now the binding only exposes the back image, title, list, content layout and progress bar, so those controls cannot be wired up.

RefreshListBinding currently holds typed references to a back ImageView, the list RecyclerView, the content RelativeLayout and the progress bar. Its protected constructor receives those views and a title LinearLayout, plus the binding component, root and local field count. Code that wants a Button for back or next navigation, or a recyclerView reference under that name, has nothing to use. The neighbouring bindings (ProgressListBinding, BaseFiltersBinding, DetailScreenBinding, BaseProfileBinding) are getting the same kind of public final fields at the same time. So I'm following that pattern: declare backButton, nextButton and recyclerView as public final fields and take them as extra constructor parameters after progress. I'm not renaming or repurposing the existing backImage/listView fields, so current callers keep working.

Because the constructor signature grows, every generated or hand-written subclass that calls super has to pass the three new arguments. Those implementations still need a look. The new parameters aren't marked @NonNull, so null is possible if a layout lacks a view. A test should build the binding and check that each new field returns exactly the view passed in, and that the existing fields are unchanged.